The active-magic record lookup goes by different, unclear names in different places: the player's cast code uses one accessor and the skill-effect code uses another, even though both read the same per-magic data (cooldown, MP cost, formula index, animation). This makes it hard to tell which table a call reads. We want one clearly named lookup for active magic used at every call site, with casting behaviour left exactly as it is.

In the player's magic cast path, when targetId is not -1 the code reads the active-magic record four times through ActionTable.getActiveData. Index 3 is the MP cost and is compared with getProperty(1, true). If the cost is strictly greater, magicFailTimer becomes 40 and targetId resets to -1. Otherwise index 2 goes into magicCooldowns[magicSlot], startHitFlash fires, and the cost is subtracted through setProperty. The skill-effect code reads what is probably the same record through getActionRecord. It reads the item and buff records through getItemRecord. Two names for one thing is the whole problem.

I'm settling on getActiveMagic as the single name for the active-magic record and pointing every reader at it, including all three uses here and the debug println. I'm renaming rather than adding an alias, because keeping both old names would leave the ambiguity in place. The buff-slot lookups get their own consistent name in the same pass. Other helpers on Display and ActionTable are being renamed alongside this, so every caller across the project still needs a look to make sure nothing still refers to an old name. A test should pin down that behaviour is unchanged: cost equal to current MP still succeeds, cost above MP sets the 40-frame fail timer and clears targetId, the slot cooldown equals index 2, and MP drops by exactly index 3.